In BleListFragment, the static showConfirmDialog takes its BleListFragment argument under the name "context". That misleads readers, because the method also uses Android's Context class, for example Context.WINDOW_SERVICE. A call like context.getActivity() looks like a Context call but is really a fragment call. The parameter should be named for what it actually is, so the door-open confirmation dialog code reads plainly. Behaviour must stay exactly the same: the same dialog, the same single-dialog guard, the same listeners.

Right now showConfirmDialog gets a BleListFragment and calls it "context". It uses that object to read and set dialogShown, which is the guard that allows only one confirm dialog at a time. It also builds the Dialog from getActivity(), gets the layout inflater, reaches the WindowManager through getActivity().getSystemService(Context.WINDOW_SERVICE), and passes the same object into CancelListener and ConfirmListener. On the line that fetches the window service, "context" the parameter sits right beside "Context" the Android class. A reader could easily think the parameter is a Context and not a Fragment, and that is the whole problem.

I am going to rename the parameter to "fragment" and update every use inside the method. I could have left the name alone and added a comment, or changed the method to take an Activity. A comment does not remove the confusion at each call site. Taking an Activity would change the signature, and the method still needs the fragment itself for dialogShown, getLayoutInflater() and the two listeners. A plain rename is the smallest change that fixes the readability problem. Because it only touches a local parameter name, callers do not change; Java does not care about argument names.

There are no edge cases in behaviour, since nothing the method does changes. I should still check that I catch every use, so no "context." reference is left behind to fail compilation. A good check is to grep for "context" inside the method body after editing. No new test is really needed. An existing or simple test could confirm that a second call made while dialogShown is true still returns early, and that the Yes and No buttons still get their listeners.